The network-failure handler in SplashActivity writes its error straight to the Android log. The rest of the code logs through our Logger wrapper. This call should go through Logger too, so all logging is controlled in one place and stays consistent across screens.

In SplashActivity, the onFailure callback for the Retrofit call already logs the failure through Logger.debugOnLog under "api_error". It then also calls android.util.Log.e with the same tag and message. After that it hides the progress dialog, shows the time-out alert and prints the stack trace. That one direct Log.e call bypasses whatever filtering or formatting the Logger wrapper applies, so error output from this screen escapes central control. The same pattern appears in BioresonanceFrequencyFragment's failure handler, so I'll fix both together.

The smallest change is to swap Log.e for Logger.e with the same tag and message, which keeps the log content the same. I'll drop the android.util.Log import once nothing else in the file uses it. The alert, dialog handling and printStackTrace stay as they are. t.getMessage() can be null, and the platform Log.e probably rejects a null message, so I still need to check how Logger.e handles null. A test should confirm that a network failure still shows the time-out alert without crashing.